The pile tests leave three user paths uncovered. First, leaving the main screen and opening a new one: the my-piles tab fragment is reused, and the new screen should still open on 建设中 and list only those piles, whatever tab was chosen before. Second, on a pile's info screen, tapping the picture of a contract that is not signed yet should open its page on the placeholder without failing. Third, on the income screens, closing the year list without picking a year and then pulling to refresh should keep the chosen year.

The my-piles test opens the main screen with `open(MainActivity.class)`, moves to the 运营中 list, and checks that 已完成 shows while 海珠湖 and 待验收 do not. It never leaves the screen. The tab's fragment comes from `ChargeFragment.getInstance()`, which creates one instance lazily and reuses it. Its page and status fields live on that instance, so a second main screen could open on whichever tab the user last chose. I want the test to reproduce that: destroy the first screen, open a new one, and expect 海珠湖60kW直流充电桩 in `chargerecyclerview` with 福田中心 absent. The fragment probably also needs to reset its page and status when its view is set up again, and that still needs a look.

To destroy the screen properly I need its controller. In `myPiles` I will build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a field next to `main`. The test can then run pause, stop and destroy in order and call `myPiles()` again. I could start a second activity without ending the first, but that is weaker: the old fragment would still be attached, and the test would not show that a truly new screen recovers its default tab. Running the full lifecycle is closer to what the user does.

The acceptance test already checks that pictures appear only once with `assertPicturesOnce(info)`. After that, while the contract is still unsigned, I will tap the `pic` of the first child of `word_layout`. Then I idle the main looper so the click's posted work runs, and dismiss `ShadowDialog.getLatestDialog()`. If no dialog opens, that call returns null and the dismiss fails, so the test shows that a placeholder page opens instead of crashing on a missing image. This step has to come before the later part of the test that changes the pile's state, while the contract is still unsigned.

For income, both the per-pile screen and the all-piles screen already pick last year, pull to refresh, and expect last year's sum. The case still open is the user opening the year list from `toolbar_right` and closing it without choosing. That dismiss path could reset the year, or leave state behind that the next refresh reads. I will add a small `closeYearList(Activity)` helper. It clicks the toolbar button and dismisses `shadowOf(app()).getLatestPopupWindow()`, and I call it just before changing the session amount and refreshing on both screens. The exact-sum checks that follow stay as they are, so they now cover this path too.

One edge case is timing: the new screen loads its list on a background call. So I wait with `waitForText` before checking what is absent, otherwise the absence check would pass on an empty list. The popup helper depends on the popup being shown synchronously on click. If it is posted instead, `getLatestPopupWindow` may be null, and I will have to idle the looper first.

The new checks should pin down three things. A rebuilt main screen lists only 建设中 piles no matter which tab was chosen before. An unsigned contract's picture opens a dialog. A year list closed without a choice keeps the year on refresh.